The Google sign-in provider pushes its results into its result subject through a cryptic single-letter call, `e`. This makes the emission path hard to read and review. The provider should emit through the standard, descriptively named method, so the code states plainly what it does. Behaviour must stay the same.

In GoogleAuthProvider, every outcome reaches resultSubject through `resultSubject.e(...)`. That covers a cancelled activity result, a successful auth code, an OK result with no auth code, and an ApiException. Other parts of the codebase are moving subject and observable calls to their readable names: `N1` becomes `create`, `C0` becomes `hide`, `J0` becomes `observeOn`, and `e` becomes `onNext`. This provider should match them. Otherwise readers meet `e` here and `onNext` everywhere else for the same operation.

The fix is to rename each of the four `e` call sites to `onNext` and change nothing else. The `when` over resultCode still emits nothing for codes other than RESULT_OK and RESULT_CANCELED. The `completed` flag logic and the error messages stay as they are. I should check that the subject's declared type exposes `onNext` under that name. Any construction call elsewhere in the file, probably `N1`, likely needs renaming too, so I still need to look at it. A test should pin down one emission per outcome: cancel, success with auth code, missing auth code, and ApiException.